Crash module lifecycles run their attach and start as soon as the plugin is constructed, which can be before the SDK is built. They read SDK state when they attach, so they can see it half-initialised. Their attach and start should wait until the SDK build has finished.

Today the CrashModulePlugin constructor saves the context, then runs onAttach on every delegate, then onStart on every delegate, and then registers the CoreEvent listener with EventDispatcher. Because this happens at construction, the lifecycles probably run before the builder in i_2 has registered its activity and component callbacks and set h_2.built to true. Those lifecycles read that built state when they attach, so they can get it wrong. I will keep the constructor limited to storing the context and registering the listener. The two loops move into a new public start(Context), keeping the order of attach on all delegates first, then start on all.

Next, i_2 needs to call start on the CrashModulePlugin instance it gets from d_2.a, passing builder.c, right after it sets built = true. I am placing the call there, rather than deferring inside the plugin, because that is the one point where the SDK is known to be built. The listener stays in the constructor, so events can still arrive before start. That ordering probably needs a look. Nothing in the plugin guards against start being called twice, so it should run exactly once. A test should check three things: constructing the plugin does not call onAttach, start runs every onAttach before any onStart, and built is already true when onAttach runs.